Unit animation and layering are broken. Higher-type units that should animate over time sit on one fixed frame, because their frame pickers always return zero. The layers drawn under and over a unit's body (base and shadow) never appear, because those draw calls do nothing. Actor has the same problem with its shadow and halo layers. Units and actors should animate and layer the same way other rendered panels do, so the two classes behave alike and the board looks right: frames advance with game time, and the under and over layers are drawn around the body.

Today Unit declares several helpers near the end of the class that are only empty bodies. attackFrame and moveFrame take an Object and return 0. readTableA takes an int and returns 0. drawBase does nothing, and drawShadow returns null. The frame-selection switch uses attackFrame for living units whose type is at or above constants[3]. It uses moveFrame for a run of specific types (constants[40], [3], [5], [21], [4], [42]) in one branch, and for constants[40], [3], [4] and [42] in a second branch. The other switch, driven by GameCanvas.frameCounter, uses readTableA in four places. The paint path calls drawBase before the try that draws the body, and drawShadow at the end of that try. Because every one of these is a stub, those units always get frame 0, and neither layer is ever painted.

The cause is that these local declarations shadow or duplicate work that belongs in the shared rendering base. Unit extends RenderPanel, and Actor extends RenderPanel too. The helpers I want are test, testB and testC for frame lookup, and renderItems and drawItems for the layers. They are probably provided there, since nothing in Unit defines them. I still need to confirm their signatures: test and testC take GameState.frameTime, testB takes the int frameCounter, and the two draw methods take a ScaledGraphics, x, y and an int.

I could fill in the Unit stubs with real logic instead. That would leave Unit and Actor each carrying their own copy of the same ideas, and Actor already has parallel stubs (drawShadow, drawHalo). Pointing both classes at one shared set of helpers keeps the behaviour in one place. So each call site in Unit gets renamed to the inherited method, and the stubs are deleted so nothing can silently fall back to a zero or no-op. In Actor the layer drawn before the body becomes renderItems, and the layer drawn after it becomes drawItems. That matches the ordering I use in Unit, where the base goes before the body and the shadow after it. Actor's drawShadow and drawHalo stubs go as well. The comment in the case 4/5 branch names the frame picker, so it needs updating to the new name.

Edge cases. The old layer stubs returned Object or void, and any results were discarded, so it doesn't matter whether drawItems returns anything. The try/catch layout stays as is. renderItems remains outside the try and drawItems inside it, so an exception while drawing the body still skips the after-body layer. Actor's early return for consts[52], or for a positive jumpFrames[0], still happens after renderItems, so only the under layer draws in that state. The dead-unit path still reads data[frameIndex] without a null check, and the branches that alternate on constants[45] are untouched. The fallback that picks constants[1] or constants[12] by image count is also untouched. I also need to make sure the new frame helpers return indices within each animSets[type].images array. A value past the end would now surface in drawing, where a constant 0 never did.

Elsewhere, I should search for any other caller of attackFrame, moveFrame, readTableA, drawBase, drawShadow or drawHalo on Unit or Actor. Removing the stubs would break those callers at compile time, which is a useful check. transitionFrame, findIndexById and the other remaining stubs stay for now.

A test should pin down three things. First, a living unit of a type at or above constants[3] gets a frame that changes as frameTime advances, not a constant 0. Second, the listed moveFrame-style types get frames from the shared helper on each code path where they appear, and the readTableA paths now come from testB. Third, painting a unit and an actor calls the under layer before the body and the over layer after it, and the over layer is skipped when body drawing throws.